The native ad sets up its loader's recreate-ad callback with a long hand-written reference that hardcodes a method name and a full type-signature string. It should be wired simply from the ad instance, so renaming or retyping the recreate method cannot silently break loading.

In the init block, `NativeAdImpl` builds the loader through `NativeAdLoaderFactory.create`. It passes the coroutine scope, `loadTiming::calculateTimeout`, the ad unit id, a `RecreateAdReference` and the ad format. That reference is given six arguments: an arity of 1, the receiver, `NativeAdImpl::class.java`, the string "recreateXenossNativeAd", a descriptor string spelling out `Bid` in and `AdLoad` out, and a trailing 0. Nothing checks those strings against the real method. If `recreateXenossNativeAd` is renamed or its signature changes, the strings go stale and the compiler does not complain. The meaning of the bare 1 and 0 is also unclear.

I want to construct `RecreateAdReference` from `this` alone and let it call `recreateXenossNativeAd` directly. Whether it already accepts just a receiver still needs a look; if not, it has to gain that form. I'll also update the comment so it names `RecreateAdReference` instead of the method. The timing note about calling `setCreateAdObjectStartTime` before load stays as it is. A test should pin down that when the loader receives a bid, it recreates the ad by calling `recreateXenossNativeAd` on this same instance and uses the `AdLoad` that comes back.